When a load-more request on the new-friend girl page fails, the page counter has already advanced. The next load-more then skips a page and results go missing. A failed load-more should leave the counter where it was, so that pulling up again retries the same page.

Today onLoadMore increments mPage and then calls loadData. The counter only goes back down when a refresh resets it to 1. hideLoading closes both the refresh and the load-more with finishRefresh(false) and finishLoadMore(false), so it is the path where a request ends without results. If that happens during a load-more, mPage stays advanced and the next attempt asks for the following page. I want hideLoading to undo the increment, but only when the refresh layout is currently in its loading state and mPage is above 1. That check keeps a failed pull-to-refresh from changing the page, and it stops the counter from going below 1.

I could decrement in the presenter's error callback instead, but hideLoading is where both finish calls already live. Checking isLoading() before those calls lets me read the state before it is cleared. One thing still needs a look: whether hideLoading also runs after a successful load-more. If it does, this would roll back a good page, so I need to check where it is called. I also update the onLoadMore comment to describe the new step back.

A test should cover three cases. First, load-more to page 2, fail, and confirm the retry requests page 2 again. Second, confirm that a failed refresh leaves mPage at 1. Third, confirm that showResults still treats page 1 as a full replacement.